Dialog code in this activity is written against an older set of names in the shared dialog package. It uses add-style builder methods, listener types prefixed with "OnDialog", and the old tip content view. Other screens are moving to one common set of builder methods and listener types, plus a simple title-and-message content view from the niceui library. This activity's dialogs should use that same common API. Users must see the same dialogs as today: the same texts, colors and button order, and the same handling of whether a dialog can be dismissed. The aim is one dialog vocabulary across the app.

This activity builds three dialogs through CustomDialog2's DialogBuilder. The first is an informational dialog with a single "我知道了" button, which it adds with addNegativeButton and an OnDialogCancelListener. The second is a confirmation with window style 100 and two buttons, "取消" and "确定". It adds them with addNegativeButton and addPositiveButton, and the positive button takes an extra boolean plus an OnDialogOkListener. The third is the auto-accept prompt. It uses a TipContentView filled by setTitleAndMessage, is explicitly not cancelable, and offers "立即开启" and "暂不开启".

The trouble is that the dialog package exposes several parallel vocabularies for the same idea. ViewManjianCardTitle already imports OnCancelClickListener and OnOkClickListener, and it is moving from setPositiveButton/setNegativeButton to setOkButton/setCancelButton. ActivityShopOpenTime is dropping DialogOkClickListener, DialogCancelClickListener and DialogTextBuilder for the same pair of listeners. Those screens are also switching their message views (DialogMessageView, DialogTextBuilder) to DialogSimpleContentView from com.valravel.ebai.niceuilib.dialog. As long as this activity keeps the OnDialog* names and TipContentView, the old names have to stay alive.

I will converge on the names the other files are settling on rather than keep aliases. Every addNegativeButton becomes setCancelButton with an OnCancelClickListener. Every addPositiveButton becomes setOkButton with an OnOkClickListener. The tip view becomes a DialogSimpleContentView filled through setData(title, message). The new calls take the same two-string shape and the same argument order: text, color resource, the boolean where there is one, then the listener. So the call sites change only in name, and the texts and colors stay as they are. I still need to confirm that DialogBuilder offers a setOkButton overload with that boolean parameter. The other screens call it without one.

The behavior around the edits should not move. Each DialogSimpleContentView still goes into a DialogContentView. setCancelable(false), Gravity.CENTER and setWindowStyle(100) all remain. The empty onCancelClick bodies stay empty. The PatchProxy.isSupport guards inside onOkClick keep their ids, 3337 and 3325, and their argument arrays. However, the listeners' interface type changes, so whether existing hot-fix patches still line up probably needs a look. I am leaving CustomDialog2.create untouched here, even though other files use newBuilder. That difference is outside this task.

Beyond this file, the other screens get the same treatment. Once nothing references OnDialogCancelListener, OnDialogOkListener or TipContentView, they can probably be retired. Before deleting them I still need to search the rest of the project. One more point to check is that DialogSimpleContentView lays out the title and message the same way TipContentView does, since this prompt is the only one of the three with a non-empty title.

For testing, the activity must compile against the unified API. Opening each dialog should show the same title, message, button labels and colors as before. "立即开启" must still run the auto-accept flow through onOkClick. "暂不开启" and "取消" must close their dialogs without side effects. Because the auto-accept prompt is not cancelable, the back key and outside taps must not dismiss it, so the user still has to choose one of the two buttons.